Playlist row clicks depend on a screen mode that is shared across every instance of the playlist screen. When one instance changes the mode, rows in another instance can open the menu when they should play, or play when they should open the menu. Each playlist screen should act on its own mode only.

Today the row click in PlaylistAdapter reads the static PlayListFragmentPlayer.mode. In mode 1 it calls onPlaylistMenuClick with the playlist and position. Otherwise it calls onPlaylistPlay with the key. Because the field is static, all fragment instances share one value. Opening the screen in add-song mode (2) changes the value for every other open playlist list. I am making mode an instance field on the fragment, so the adapter needs a reference to the fragment that owns it.

The adapter already holds a listener, and that listener is the fragment, so I cast listener to PlayListFragmentPlayer and read its mode. Changing the adapter's constructor would be cleaner but would touch more call sites. The cast fails if any other listener type is ever passed in, and the existing note that a listener must be set before any click now matters even more. Other places that read the static field need a look too. A test should show that two fragments with different modes dispatch row clicks differently, and that the more icon still always sends onPlaylistClick.